The trial flow tests check what happens when a trial ends, but nothing checks what happens when a trial driver starts a trip. A trip start reported by the tracking module is meant to lead to the trial check work being scheduled in WorkManager under the "TrialCheck" tag. If that link breaks, nothing would fail and the regression could go unnoticed. I want a test in the trial flow suite that starts from a fresh trial, drives a real trip-start event through the tracking service, and confirms the trial check work then exists.

The existing tests in TrialFlowTest set up a trial with newTrial() and drive workers such as TrialCheckWorker directly through TestListenableWorkerBuilder. None of them go through the tracking side, so the path from the module reporting "start_moving" to "TrialCheck" work being enqueued has no coverage. I am only adding a test. The production behaviour is probably already wired, and the test exists to pin it down.

To make the event realistic I go through ModusTracking.startService() rather than calling the application's event handler directly. That way the test exercises the same entry point the module uses. The service has to start under Robolectric, so I first grant ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and READ_PHONE_STATE on the shadow application, since the service probably refuses to run without them. I then take the intent from getNextStartedService(), build TrackingService with Robolectric.buildService, and run create() and startCommand(0, 1). After that I call onEvent("start_moving", new Date(), null) on the service. Passing null as the last argument is a guess that the handler tolerates it, and it is worth checking if the test misbehaves. This needs imports for Manifest, ModusTracking, TrackingService, Date and ServiceController.

The test first asserts that the "TrialCheck" tag is empty after newTrial(). This proves the work comes from the trip start and not from the trial setup. After the event it asserts the tag is non-empty. The module is one per process, so state would leak into other tests in the same run. For that reason the service is destroyed and ModusTracking.uninstall() is called in a finally block, so cleanup also happens when the assertion fails. Ordering matters here: the service controller is built before the try block, so it is in scope for the finally block.